Several screens name their RecyclerView adapter field `doctorAdapter`, and some name their list `listGhjlRst`. This holds even where the list shows visit cards, hospitals or a doctor's time slots. The copied names mislead anyone reading or changing these screens. Each adapter and list field should be named for what it actually holds, and behaviour should stay exactly as it is.

In JZRDetailsActivity the public field `doctorAdapter` holds a JZKListAdapter over `dataBean.getOthercardinfo()`, the patient's bound visit cards. The unbind confirmation callback removes the row at `postion` and calls `notifyDataSetChanged` on that field, and the field is also what gets set on `listJzk`. Nothing about doctors lives here. The name was probably carried over from another screen. I'll rename it to `cardAdapter` at its declaration, at its construction, at the notify inside the unbind callback, and at `setAdapter`. The adapter type, the callback and the remove-then-redraw order all stay as they are.

The same misnaming shows up in other places. In the hospital list screens it becomes `hospitalAdapter`, and `listGhjlRst` becomes `hospitals`. In the doctor detail schedule it becomes `timeAdapter`. Since the fields are public, other code may reference them by name, so I still need to search the project for any outside use of `doctorAdapter` on these classes. A compile is the real check here. No behaviour should change, so a test only needs to confirm that unbinding a card still drops it from the list.